The loop in AddToolRoomActivity that uploads the newly added tool room images is hard to read. It has self-assignments and an increment hidden at the end of the body, which makes it easy to break by accident. I want it rewritten as a plain counted loop that behaves exactly as it does today.

Today the upload loop starts `i` at `this.ImgArraySize` and uses `i = i` in both the init and update clauses. It only moves forward through an `i++` at the bottom of the body. So it walks from `ImgArraySize` up to `Globle.toolImgStringList.size()`. On the first index, or while the previous `response` equals "true" (ignoring case), it calls `CallWebservices.CallUploadImageFile`. Otherwise it sets `response` to "false" and breaks. It works, but only because the trailing increment is reached on every path that does not break. Anyone who later adds a `continue`, or moves that line, gets an endless loop.

I am putting the declaration and `i++` into the `for` header and dropping the trailing increment. The break-on-failure path already skipped the increment, so iteration order, the first-image special case and early exit stay the same. If `ImgArraySize` already equals the list size, the loop still does not run at all. A test should check that each image from `ImgArraySize` onward is uploaded once, in order. It should also check that uploading stops at the first index after a response that is not "true".